Code that reads the parsed content of a chat message reaches it through three differently named accessors on parsedMessage: getLocalMessage(), get() and getContent(). This is confusing and easy to misuse. Callers should all read the parsed message through one accessor name. Behaviour should stay the same.

Today ShowImageBrowserItem.create calls parsedMessage.getLocalMessage() twice: once to read msg.type and choose the video item, and once to read img.types[0] for the image switch. Other callers use get() or getContent() to reach the same MessageDef.LocalMessage. I'm settling on getMessage() as the single name. Every call site of the old names has to move with it, including the browser items, the square dynamic items, the family adapters, SoundListItemView, AudioHelper and ImageItem. Other files probably use the old names too and still need a look.

This is a rename only. The type checks and the switch on types[0] stay as they are. That means the null return for a types value other than 0 or 1 is unchanged, and callers still have to handle it. In create I could reuse the local msg for the switch, but I'm keeping the edit to a pure accessor swap. Tests should pin that the image, video and null paths of create still come out the same, and that everything compiles with no old accessor left.